Home page expert cases whose id arrives from the backend as a JSON number open the wrong detail. The id is probably passed on as "12.0" rather than "12". Numeric ids should reach the detail screen and its page URL exactly as the server wrote them.

HomeDataBean keeps its id as an Object. When Gson fills an Object field from a JSON number, it gives a Double. So an id of 12 probably becomes "12.0" once startExampleContentDetail turns it into the "id" extra and the page/case query. The current test hides this because it feeds the id as the string "12". I want the test to use a real number, 12, and still expect "12" both in the extra and in the loaded "page/case?id=12" URL.

I could patch the helper to strip a trailing ".0" from the Double, or make the field a Long. The first is fragile. A Long field would not fit ids the backend sends as text. Typing the field as String is simpler. Gson hands a number token's own digits to a String field, keeps a string as it is, and leaves a missing id as null. I also need to check any callers that use getId() as an Object.